The practice-test code refers to its two view models through import aliases that hide their real names. PracticeTestViewModel2 shows up as PracticeTestEvents, PracticeTestViewModel or PracticeTestQuestionsViewModel depending on the file, and PracticeTestVM is aliased to PracticeTestViewModel in the activity. A reader cannot tell which class an event or field belongs to, and searching for usages misses most references. Every reference should use the class's actual name, with no change in behaviour.

In PracticeTestVM the answer-submission and question-loading callbacks post AnswerSubmittedEvent, SubmitAnswerFailedEvent, StudyQuestionResponseHolder and LoadQuestionsFailedEvent through the alias PracticeTestEvents. That alias is PracticeTestViewModel2. The stem-answer fragment subscribes to AnswerSubmittedEvent and SubmitAnswerFailedEvent under a different alias, PracticeTestViewModel. The activity is the most confusing case. It uses PracticeTestViewModel to mean PracticeTestVM, while the fragment uses that same alias for PracticeTestViewModel2. One name pointing at two different classes in neighbouring files is the core problem, so I am removing the aliases and writing PracticeTestViewModel2 and PracticeTestVM wherever they are used.

Renaming the classes themselves would spread much further, so I am not doing that here. Because the classes stay in the practice_test package, the references compile once the import lines go, assuming these files sit in that package too. I still need to check that. Otto dispatches @Subscribe methods by the parameter's class, and an alias never changes the type, so the posted and subscribed event types stay exactly as they are. In the activity I have to change the field types, the ViewModelProvider lookups and the subscriber parameters together, including the nullable LoadQuestionsFailedEvent parameter. A grep for the old alias names across the module should come back empty. There is no behaviour to pin down beyond an existing check that an answer submission still reaches the fragment's onOttoAnswerCheckSuccess.